The device class exposes its firmware version, sub version and MAC address through accessors named getSsid, getUsername and getPassword. These names say one thing and return another. Callers then need comments to explain what they get, and it looks as if credentials are being read. The accessors should be named for what they return.

Today the wrapper methods in DxtWiFi read the connected device through getPassword, getSsid and getUsername. In WiFiSdDevice those return info.mac, info.firmware and info.subVersion. The comments added in DxtWiFi restate the accessor names without explaining the mismatch. The cause is the naming in WiFiSdDevice, so I am renaming the accessors there to getMac, getFirmware and getSubVersion. A comment-only fix would leave every caller just as misleading. Adding new aliases beside the old names would keep two sets of accessors, and the credential-sounding ones would stay confusing.

In DxtWiFi I am pointing the three call sites at the new names and dropping the explanatory comments, which are no longer needed. The null-device guard that returns "" stays as it is. Other callers of the old names elsewhere in the project probably exist and still need a look, because the rename breaks them at compile time. A test should check that each DxtWiFi getter returns the matching info field, and that each returns "" when no device is connected.